In the game premium dialog, the subscription to the countdown's unlock stream is never cleaned up. Each time the callback runs, it adds another observer, and none is released when the fragment goes away. This leaks the fragment and can run scene changes more than once, or after the view is gone. Only one live subscription should exist, tied to the fragment's lifecycle.

Right now, inside the callback that sets up `viewFiller`, I take `viewFiller?.countdown()?.unlockedSubject`, apply `distinctUntilChanged()`, observe on the main thread and subscribe a `CountDownObserver(this)`. The returned subscription is thrown away. If that callback fires more than once, say on a re-layout or when a new picture is set through `setPic`, the observers pile up and each one reacts to unlock flips. Nothing disposes them when the fragment is destroyed, and the observer holds a reference to the fragment.

I'll keep the disposable in a field, `unlockDisposable`. Before subscribing again I dispose the old one, then register the new one through `addDisposable`. I'm assuming the base fragment has that helper and clears its disposables on teardown, which I still need to check. That way a resubscribe drops the old stream and a normal teardown drops the current one. The subscribe result is nullable because of the safe call, so I register it only when it's non-null. A test should fire the setup callback twice and check that one unlock flip produces exactly one scene change. It should also check that no change happens after the fragment is destroyed.